The envelope API implementation still gets its service through the old holder and wraps each request with the legacy request wrapper, unlike the other classroom modules such as vote. It should obtain its service and apply threading the same way the rest of the codebase does, so that envelope requests behave consistently and the old plumbing can go away.

Today EnvelopeApiImpl calls IEnvelopeApi.apiHolder.get() for each request, in both fetchUserRecord and fetchConfig, and finishes each Single with wrapRequest(). Elsewhere, services now come from networkService.getService, and IEnvelopeApi already has provideApi(), which I'm moving onto getService as well. The vote repository subscribes on Schedulers.io() and observes on the main thread, and its new submitVote uses the applySchedulers() helper from base.rx. So I'll have both envelope calls go through IEnvelopeApi.provideApi() and end with applySchedulers(). That keeps a single place where the service is built and makes the threading match the vote module. I won't keep a separate holder around.

provideApi()'s comment says every call creates a new proxy and that callers should keep the result. But I'm still calling it on every request, the same way apiHolder.get() was called. Whether getService caches proxies probably deserves a look. If it doesn't, caching the API in a field would be cheaper. I also need to check whether wrapRequest did anything beyond scheduling, such as error mapping, that callers of fetchUserRecord and fetchConfig rely on. A test should pin down that both calls still emit on the main thread and that errors still reach subscribers unchanged.